The Javadoc in SyncJobsTest points to items by codes such as J1–J9 and I7, and to "background jobs (J)". These codes come from some outside numbering that a reader of the test cannot look up, so they tell nothing and will drift out of step with whatever list they once matched. The comments should describe each behaviour in plain words and stand on their own. The tests themselves and what they check stay exactly as they are.

The test class documents its cases through cross-references. The class comment speaks of "background jobs (J)". The comment on importsReplaysSearchesAndDeviceChanges tags each step (J1, J2, J3, J6, J7, J5, J9, J4). The debugging-at-start test opens with "J8 (and I7's ...)". The StartedWithDebugging application subclass mentions "I7" beside the settings screen's "Debug". Every one of these sentences already says in prose what is checked. The new account shows in the open account list. A quotation authorization switches quotations on. Channel 35 answers the online search. So the codes only add noise and a dependency on a list that may not exist for the reader.

I considered keeping the codes and explaining them in a class-level legend. That would still tie the test to an outside numbering, and the prose already carries the meaning. So I drop the codes and keep the wording. Where a code carried meaning, I fold that meaning into the sentence. For the debugging test, "I7's 'from the next start'" becomes plain "Debugging 'from the next start'", so the point survives that the setting takes effect on a later start. Channel 35 is a real detail of the behaviour, not a cross-reference, so it stays.

Only comments change. No assertion, setup or class name moves, and the tests should behave exactly as before. Other files probably carry the same codes and still need a look, but that is separate work. Nothing new needs testing here. It is enough that the class still compiles and its tests still pass unchanged.